Each time the FAQ screen comes back to the foreground, another back-press handler piles up, because a fresh one is registered on every start and none is ever released. Back should be handled by exactly one handler while the screen is visible, with none accumulating across start/stop cycles.

In onStart, FaqAllActivity builds a new OnBackPressedCallback and registers it with getOnBackPressedDispatcher().addCallback(this, callback). Binding it to the activity's lifecycle only drops it when the activity is destroyed. So every stop/start cycle, such as leaving for another app and returning, adds another enabled callback, and they stack up. Each holds a reference to the activity, and a single Back press is ever handled by only one of them, so the extras serve no purpose.

I want the registration paired with its start. I will keep the callback in a field and, in onStop, call remove() on it and null the field before super.onStop(). The null check covers an onStop arriving without a matching callback. Registering once in onCreate would also work. I prefer the onStart/onStop pairing because it keeps the comment's intent and makes the handler live only while the screen is visible. A test should cycle the activity through stop and start several times. It should then check that Back still leaves the whole screen and that only one callback is registered.